Opening a chat with an agent only works when the screen that starts it first fetches that agent and stores them as a contact. Several screens each repeat this step. Any entry point that skips it gets a room with no stored contact. The room chat should itself make sure an agent who isn't a contact yet is fetched and stored before the room is set up.

Today RoomChatPresenter's initRoomChat assumes the receiver is already a stored contact. The room is made for a stored contact, so if there is no local record for dataRoom[RECEIVER_ID] the setup has nothing to work from. Callers work around this on their own. ListContactAgentPriority and ContactAgentPriorityActivity call ChatHelperForFirebaseInteractor.getDetailContactById and then RealmControllerUser.insertDataOrUpdate before navigating. DetailProfileAgentPresenter stores its loaded profile first. That is duplicated, and it is easy to forget in a new caller.

I'll handle it inside the presenter instead. In the branch where the contact is missing, I fetch the agent by RECEIVER_ID, store it with realmControllerUser, and call initRoomChat(intent) again from the insert callback. Then I return, so the image extras and the rest aren't processed twice. If the fetch yields null, nothing happens, which matches the old caller behaviour. The three callers then just navigate. A test should check that opening a chat for an unknown agent stores the contact and then runs setup exactly once.